Opening the add/edit client screen crashes when the logged-in user has no source assigned. Also, when editing an existing client, the client's saved coordinates never fill the location, even though no location has been chosen yet. The screen should open without a source, and existing coordinates should load.

In initSourceViews I read App.getApp().currentUser.source.source_id directly. When a user has no source, that dereference throws and the screen dies before anything renders. Using a safe call makes sourceId null in that case. The later check compares against "2", so a null value simply takes the default path: the house number and floor stay optional and the floor row stays hidden. I should probably confirm that sourceId is declared nullable and that its other uses tolerate null.

In the client-info fill, isZero is true when the current latitude is still 0.0F. The guard tests !isZero, which copies info.latitude and info.longitude only when a location already exists. So the saved coordinates never apply to a fresh screen. The intent is the opposite: adopt the stored coordinates only when nothing is set yet and info.latitude is above 0.0f. Flipping the condition does that without overwriting a position the user picked. A test should cover three cases: a null source opening without a crash, a loaded client with positive coordinates filling an empty location, and an existing non-zero latitude being kept.